The policy detail screen, along with several sibling screens, sets up its related-items list and loading indicator through calls whose names say nothing: an orientation call named `k`, and a divider builder from an unclear package with methods `d` and `b`. The loading-indicator calls are also named differently from screen to screen. The divider on this screen is given a drawable where a size is expected. I want this screen to use the divider library's and the layout manager's readable API and the shared progress show/dismiss names. It should keep the same vertical list, a divider of the intended thickness and colour, and a loading indicator that always closes.

Today `initListView` creates an `LSCLinearLayoutManager` and sets its orientation with `manager.k(VERTICAL)`. It then builds the list divider with `e.i.a.b_2.a`, calling `d(R.drawable.divider_line)` and `b(2131034167)` before adding `b()` as the item decoration. `onCreate` calls `showLoading`, and every exit from `onModel` calls `dismissLoading`. Nobody reading this can tell what `k`, `d` or `b` do without opening the helper. Comparing the sibling screens makes it clear: in `NewsInfoActivity` the same builder gets `d(R.dimen.divider_size)` and `b(R.color.color_deviderline)`. So `d` takes the divider size, `b` takes its colour, and the final `b()` builds the decoration.

That reading exposes a real fault here. This screen passes a drawable resource as the size. I'll move to the yqritc `HorizontalDividerItemDecoration.Builder`, with `sizeResId`, `colorResId` and `build`, and point the size at `R.dimen.divider_line`. That dimension probably needs to exist or be added. The colour stays as the literal 2131034167. I'd rather keep that value untouched than guess a named resource for it. It still needs a look to confirm it resolves to a colour. On the layout manager, `setOrientation` is the readable equivalent of `k`. It is the same call the other screens move to.

I could keep the unclear builder and just rename locals or add comments. But the named library is already a dependency the other screens use, and wrapping meaningless method names in comments would leave the next reader in the same place. So I'm importing the real class, the same way `MyWorkActivity`, `NewsInfoActivity` and `HomeFragment` do.

For the loading indicator, the screens currently disagree: `showLoading`/`dismissLoading` here, `hideLoading` in `MyWorkActivity`, `showLoadingDialog`/`dismissLoadingDialog` in `NewsInfoActivity`. They all converge on `showProgress` and `dismissProgress`. I need to confirm `BaseActivity` offers those two with the same string-resource argument. Behaviour must not change. `onModel` still dismisses when `super.onModel` reports the model as handled, and when the key-0 detail is empty. It also dismisses after the detail is loaded into the web view, and once more at the bottom for every key and for a null model. Two requests are enqueued, keys 0 and 3, but there is only one show. So the indicator still closes on whichever response arrives first, and a repeated dismiss has to stay harmless.

For testing, I'd pin down that the related list lays out vertically. Each item should be followed by a divider whose height comes from the dimension resource, not from a drawable, and whose colour comes from the colour resource. I'd also drive `onModel` with the super-handled case, a null model, an empty detail, a full detail and a key-3 list. Each of those should leave the progress indicator dismissed and should return false.